When a home page fragment has its view torn down and made again while the fragment instance survives, things break. The live TV page, the films page and the app download page each register with EventBus on every view creation, so a second creation registers twice. The live TV page also crashes if its view comes back before the channel lists have loaded. A remade page should simply show its content again. If the live page has no channels yet, it should show an empty list and leave the saved channel alone.

Today LiveTvFragment, VodCategoryFragment and AppDownloadFragment each call EventBus.getDefault().register(this) in onCreateView, paired only with the unregister in onDestroy. Detaching and reattaching a fragment runs onCreateView again on the same instance without onDestroy, so the second register hits an instance that is already registered. I'll guard each register with isRegistered. I prefer that to moving registration into onCreate, because onCreate would change the pairing the existing comments describe. In LiveTvFragment, the fallback that picks the first channel of category typeTwoFiftyEight only checks that liveChannelsByCate itself is non-null. If the category's list is missing or empty, get(index) throws, or channelInfo stays null and the prefs writes fail. I'll return early in that case, so nothing is written and save_channel_id keeps its old value. playChannel should also do nothing when given a null channel.

The live test launches home, checks that save_channel_id is "101", and clears liveChannelsByCate. It then detaches and reattaches page 0 with commitNow. It asserts that the channel RecyclerView has zero items and that the saved id is still "101". The films test does the same detach and attach on page 2, selects that tab, and expects three items in rv_category. That pins down that a remade page still loads its rows.